The fallback interstitial paths in the video and audio lists, the exit flow and the screens click listener call the AdMob interstitial through classes and methods with unclear single-letter names (n, c_2, f, a_2, and methods such as d, b, c, a, f, g, h). They are hard to read, the same letter means different things on different classes, and they probably do not match the published Google Mobile Ads API. The fallback code should use the standard, readable Mobile Ads names. Behaviour must stay the same: show the ad when it loads, and open the player or exit screen when it fails or closes.

Right now, when the Facebook interstitial reports onError in the video list, the fragment builds a fallback ad as `new n(activity)`. It calls `d(gFullValue)`, then `b(new c.d.b.b.a.f(new c.d.b.b.a.f.a_2()))`, then `c(new VideoAdCallback(this))`. VideoAdCallback extends `c.d.b.b.a.c_2` and overrides g, c(int), b, f and h. In g it checks `fallbackAd.a()` and calls `fallbackAd.f()`. In c(int) and b it starts PlayingVideo with the path and title taken from videoList at the position captured at tap time. Nobody reading this can tell what anything does. It is also confusing: `f()` on the ad object means "show", while `f()` on the callback is a separate empty override.

The calls line up with the public Google Mobile Ads interstitial API, so I'll name them that way. `n` is InterstitialAd, `d` is setAdUnitId, `b` with an `f` built from `f.a_2` is loadAd with `new AdRequest.Builder().build()`, and `c` is setAdListener. On the ad, `a()` is isLoaded and `f()` is show. `c_2` is AdListener, and its overrides map as g to onAdLoaded, c(int) to onAdFailedToLoad, b to onAdClosed, f to onAdLeftApplication and h to onAdOpened. Mapping each call straight across is better than reshaping the flow. Every branch keeps what it does now, so the only real risk is getting a mapping wrong. The clearest check for that is the log strings already there: g logs "onAdLoaded:" and c(int) logs "onAdFailedToLoad:", which matches my mapping.

There are naming clashes to handle. This file imports com.facebook.ads types, and the Facebook SDK has its own InterstitialAd. So I'll write the fallbackAd field and the constructor as fully qualified com.google.android.gms.ads.InterstitialAd and import only AdRequest. The callback base is written fully qualified as well. In app.screens, a project class named AdListener already exists, and AdFallbackListener has a field of that type. So there the Google AdListener has to be spelled out in full, not imported. I'll keep the current call order, with loadAd before setAdListener, so timing is unchanged. Whether the listener ought to be attached first is worth a separate look.

The same pattern appears elsewhere, and it all has to change together or nothing compiles. AudioItemClickListener and its AudioAdCallback need the same treatment. So do InterstitialAdClickListener's anonymous listener and its comment, which talks about g, a(), c and b. The screens click listener and AdFallbackListener need it too, including AdFallbackListener's class doc. The field types also need updating: audioFragment.fallbackAd, activity.adMobInterstitial and outer.fallbackAd must become the Google InterstitialAd. Any other reference to the old letter names across the project still needs a search.

A test should pin down the behaviour, not the names. When the fallback ad loads and reports loaded, show is called exactly once. A failed load starts PlayingVideo with the "path" and "name" extras from videoList at the captured position. A close starts the same PlayingVideo intent. onAdLeftApplication and onAdOpened do nothing. Driving a VideoAdCallback directly with a stubbed fragment and a fixed position would cover this. Beyond that, the main check is that the project builds against the real Mobile Ads SDK with no letter-named types left.